There are three bugs in the attribute management service. When a weight-rate chart is copied, the lookup of the target item's existing chart leaves the weight range unset. In the attribute browse list, the range-attribute flag is written into the regeneration-required text, so the "Is range attribute" column is wrong. The method that should return only master-lookup attributes returns every attribute. Each should behave as its name suggests, so users see correct lists and copies.

Three separate defects sit in the same service. In the copy routine for weight-rate charts, I build a WeightRateChartViewModel with only the target item code and category code, then pass it to getWeightRateChart. The fromWt and toWt fields stay unset. That lookup probably treats null weights differently from zero, or fails on them, so I set both to BigDecimal.ZERO. I'll need to check that getWeightRateChart treats zero bounds as "no range filter" and not as an empty range. In the attribute browse mapping, the branch on isRangeAttributeFlag writes "Yes"/"No" through setRegenerationRequiredStr. It should write through setIsRangeAttrStr. As it stands it overwrites the regeneration text and never fills the range text.

The third bug is in the method that sorts by sequence number and then calls attrList.stream().filter(...). The stream is never collected, so the filter does nothing and every attribute comes back. I reassign attrList from the stream with the MASTERLOOKUP filter collected via Collectors.toList(), which needs the import. I'd rather do that than removeIf, though the in-place sort already requires the source list to be modifiable. The sort still runs first, and the stream keeps that order.

Tests should pin down three things. The copy finds the target item's existing rows. The browse row shows the range flag in the range column while the regeneration text is left alone. The filtered list holds only MASTERLOOKUP attributes, in sequence order.